Each screen that uploads an image names the text parts it passes to saveImages differently. This fragment calls the fixed "3" a request id, while other screens call the same slot a page type, a target or a source type. Readers cannot tell what the value means. Every call site should name the parts after what they are: the user id, the outlet id and the image type.

In this fragment the upload builds a multipart "file" part and three plain-text parts. These are the userId, the selectedStoreId and a fixed "3". The variable holding "3" is called requestId, and the comment calls it a request id. The other fragments pass their values in the same positions. They pass the user id, then an outlet-like id (empty or a selected store), then a small number such as "1" or "3". EnumerationReportFragment chooses "3" for one of its image types. So the fourth argument is probably the image type and not any request identifier. The mcId and outletId names here already fit, which leaves only the fourth one.

I am renaming the local to imageType and correcting the comment. The values stay the same and so do the call order and the null caveat about userId and selectedStoreId. No behaviour changes. I could also rename parameters in the saveImages declaration, but that still needs a look separately, and these call-site names should match whatever it uses. No new test is needed. An existing upload test should simply still send the same four parts with the same values.